On the pay view, choosing an amount on the amount page gives no visible feedback. The chosen option button is drawn exactly like the others, so a user cannot tell which amount they picked before paying. The selected amount should stand out clearly, for example light text on a blue button while the rest stay dark on light grey. Once the choice is cleared, the button should look plain again. A test should guard this.

OptionGroup builds each option as a plain Button with a label and a weighted layout. Selection is probably tracked through the view's selected state, but the default button background and text colour do not react to state_selected, so a chosen button looks the same as an unchosen one. The simplest fix is a ColorStateList keyed on state_selected for both the background tint and the text colour. Selected gets white text on 0xFF3366CC, everything else 0xFF333333 on 0xFFE0E0E0. I set both through one shared state array, so the selected and default cases cannot drift apart. I prefer this to swapping colours by hand in the click and clear paths: the drawing then follows the selected flag wherever it is set or cleared, including clearSelection. I should still check that clearSelection really resets setSelected on the buttons.

For the test, reading colour properties back would only repeat the code. What matters is what gets drawn. In PayViewChannelTest I run the amount-page test under GraphicsMode NATIVE, so Robolectric really rasterises views. I add a small helper that draws a view into an ARGB_8888 bitmap. I take the first button of the second row (the option group is rows of PER_ROW buttons) and snapshot it plain. Then I click option 3 through PayViewSubmitTest.clickOption, which should select that button, and assert the bitmap differs. Finally I clear the selection and assert it matches the plain snapshot again. That pins down both the visible highlight and a full return to the plain look.